The batch-delete and batch-publish branches of the house management logic collect the ticked rows into temporaries named houseList2 and houseList1. Those names say nothing about what the lists hold, and they read like the houseMap entries they work beside. That makes the two cases harder to follow and easy to mix up. The maintainer wants each temporary to be named for its role, meaning the rows being deleted or the rows being published. Behaviour must stay exactly as it is.

In the F_DELETE_ALL case, the code walks _checkState for currentFalg and collects the house at each ticked position into houseList2. After the loop it calls removeAll on the current list, clears the temporary, and resets _ids and _checkState. The comments explain that the keys are list positions, which is why rows are gathered first and removed after the loop. F_PUBLISH_ALL follows the same pattern with houseList1, except that each ticked row is also added to the havPublish list. The numbered names give no hint of either role. A reader has to trace each use to tell which list is being emptied into which.

I'll rename houseList2 to deletedHouses and houseList1 to publishedHouses. Each is declared in its own case, with no braces of its own, and is only used in the loop, the removeAll, and the clear, so these are the only places that change. A wider refactor, such as pulling the gather-then-remove pattern into a shared helper, would be reasonable, but it touches behaviour-adjacent code. For a naming cleanup I want to keep the edit mechanical. The existing comments already describe the logic, so they stay unchanged. Both variables are declared inside a switch, and case labels share one scope, so the two new names must differ from each other. They also must not collide with any other local declared elsewhere in the switch. That still needs a quick check.

The same cleanup probably belongs in the other files that use numbered temporaries, such as intent1, info1 and cityName1/cityName2. Those are independent edits. No behaviour changes here, so compiling is the main check. Any existing test of batch delete or publish should pass untouched, confirming that the ticked rows leave the current list and, for publish, arrive in havPublish.